The download progress poller reads the bytes-downloaded count through a DownloadManager column constant that does not exist, so the extension does not compile and no download progress can be reported. It should read the real downloaded-bytes column so progress updates work again.

In ProgressPoller's run loop, once the cursor for the download is valid, the code fills task.downloadedBytes from DownloadManager.COLUMN_BYTES_SO_FAR. As far as I know, Android's DownloadManager has no such field; the constant is COLUMN_BYTES_DOWNLOADED_SO_FAR. That breaks the build, and it also blocks the Robolectric tests now being set up around it. Hardcoding the string name through getColumnIndexOrThrow would also work, but the framework constant is clearer and is already the pattern used for COLUMN_TOTAL_SIZE_BYTES on the next line, so I only swap the constant name.

The rest of the logic stays the same. totalBytes is -1 until the server sends a length, and the percentProgress guard keeps it at 0 in that case. A test of this poller, probably with Robolectric's DownloadManager shadow, should check that downloadedBytes comes from the bytes-downloaded column. It should also pin the percentage for both a known total and the -1 total. I should also search the project for other uses of the wrong constant.